The liveness capture screen shows its result fragment by building the fragment library's internal back-stack record directly. That internal class is restricted and can break or trip lint when the library updates. The result fragment should appear in the same container as today through supported fragment-manager calls, and still work after state is saved.

Right now the method that shows `resultFragment` constructs a `BackStackRecord` from the support fragment manager, calls `doAddOp` with `R.id.result_fragment_container`, no tag and op code 2, and then calls `commitInternal(true)`. As I read the fragment library, op 2 is a replace, and `true` means state loss is allowed. So the public equivalent is `beginTransaction()`, then `replace(container, fragment, null)`, then `commitAllowingStateLoss()`. I use `replace` and not `add` so that a second result does not stack a fragment on top of an old one. The comment about committing after state has been saved still holds.

`FaceCaptureActivity` uses the same internal pattern for its processing fragment in `contentView`, so I convert it too and fix its comment, which calls op 2 an add. A test should confirm three things: the container ends up holding exactly one fragment, showing the result twice leaves one, and committing after `onSaveInstanceState` throws no exception.